The Screen class spells out the same teardown steps over and over. The three lines that start finishing (set the finishing flag, pause the view, call onBeforeFinish) appear in three places. The four lines that release a screen's resources (stop task workers, dismiss the dialog, remove views, call onDetach) appear in two. Keeping these copies in step by hand invites mistakes whenever the order or the set of steps changes. Each sequence should live in one place, with behavior left exactly as it is.

Today the finish path, the `!finishing` branch of the later finish routine, and the loop in `replaceStack` each set `finishing = true`, call `pauseView(true)` and call `onBeforeFinish()` inline. `detach()` and the same `replaceStack` loop each call `stopTaskWorkers`, `dismissDialog`, `removeViews` and `onDetach` in that order. The steps are identical in each copy. Only the receiver differs: `replaceStack` works on `s`, the other methods on `this`. So if the order changes or a step is added in one copy, the others drift.

I'll pull these into two private methods on Screen, `beginFinish()` for the three start-of-finish steps and `release()` for the four teardown steps. Each call site then names the phase instead of listing its parts. In `replaceStack` the loop calls them on `s`. I'm keeping two methods rather than one combined teardown because the finish paths only begin finishing and leave release for later, through `detach()`. The conditional call stays guarded by `!finishing` exactly as now, so `onBeforeFinish` still runs once on that path. Order within each sequence must not change. The view has to pause before `onBeforeFinish`, and workers have to stop before views go away. No other code needs to change since both methods are private. Existing tests covering finish, replace-stack and child detach should pass unchanged. Useful checks are the callback order and that `onBeforeFinish` fires only once.